Several presenters and states pass raw integer resource IDs, such as 2132082692 and 2131297113, where a title, transition or toolbar button ID is expected. These numbers are opaque and break when resource IDs are regenerated. Refer to the named app resources instead, so the code stays readable and correct.

In AlbumDetailsPresenter, titleResId is the literal 2132082692, and toolbarConfig is built as MediaButtonState(2131297113). The same literals appear in ArtistDetailsFragment, ComposerDetailsState and MiniPlayerModel. Generated IDs can shift between builds, and nothing in the code says what each number means. I'll import prirelor.gmmp.R and use R.transition.shared_element_move and R.id.media_button_toolbar, which match the values already used elsewhere for the same roles. It is odd that titleResId resolves to a transition resource rather than a string. I'll keep that mapping as it is for now and mark it for a closer look, instead of guessing at a string resource.

The risk is choosing the wrong symbol for a literal. Every occurrence of 2132082692 gets the same name across all the files, and so does each other literal. The resource entries also need to exist under those names. A test should check that each value resolves to the intended name. It should also check that AlbumDetailsPresenter's toolbarConfig carries R.id.media_button_toolbar.